The session contract that document screens implement has progress callbacks with unclear names, e0 and s, so nobody can tell from a view which call hides the spinner and which shows it. Views should instead receive plainly named show-progress and hide-progress calls. The existing buffering must keep working: calls made while detached are kept and delivered later.

Today DocumentsView$$State implements SessionContract and overrides e0 and s. Each builds its command (HideProgressCommand or ShowProgressCommand) and hands it to viewCommands.beforeApply before the hasNotView early return, so the buffer keeps it even with no view attached. When views are attached, it calls the same-named method on every one of them and runs afterApply only after the loop. The command classes' apply methods replay e0 and s too. The problem is the contract's naming, not the behaviour. So I want the views to get hideProgress and showProgress, both in the live loop and in each command's apply. The replay path matters as much as the direct call. If I change only the loop, a view that attaches later still gets the old name.

I'll keep e0 and s as public entry points on the state class and drop @Override from them, since they will no longer override anything in the contract. I won't rename them too, because callers that probably still call them would then need touching. The buffer-before-return order and afterApply placement stay exactly as they are. I still need to check that the state class now implements showProgress and hideProgress itself, so it keeps satisfying SessionContract. The same renaming applies to the sibling state classes. A test should check that a call made while detached replays showProgress on attach, and that attached views receive hideProgress before afterApply runs.